Several test classes each carry their own near-identical recursive walk over a dialog's view tree: one to find a WebView, one to find a ListView, on top of the shared text lookup. LaunchTest even reaches into DrawerTest for its helper. I want a single shared way to find a view by any condition, so tests stop duplicating tree traversal.

Right now DrawerTest has a static findWebView, ListsTest has a private findList, and AppTestBase has find(View, String) for TextViews. All three do the same depth-first walk: check the root, then recurse into ViewGroup children and return the first non-null hit. Only the match test differs. LaunchTest calls DrawerTest.findWebView, which couples two unrelated test classes. I'll generalise the base-class walk into find(View, Predicate<View>) and reduce the text version to a predicate over TextView text. I'd rather do that than add more type-specific helpers or a Class-based overload, because a predicate also covers the text case.

Callers then pass WebView.class::isInstance or ListView.class::isInstance. That means LaunchTest needs the WebView import, and both helpers can go. The order stays the same: the root is tested first, then the children in index order. A null result still means no match, so assertNotNull and the casts keep behaving as before. The existing help and list tests already exercise the new path, so they are enough to pin it down.